Every remote-key test in the main-tabs test class starts by switching the instrumentation out of touch mode, because the app runs on TVs driven by a remote and focus only behaves properly outside touch mode. The same line is copied into each test, so a new test that forgets it fails in confusing ways or passes for the wrong reason. The wanted outcome is that any test opening the main screen at a tab always gets the TV-like, non-touch state, without each test having to remember to ask for it.

Today the helper `open(query, type)` builds an ACTION_VIEW intent for `weibotv://home?` plus the query, sets up `MainActivity` through Robolectric, and waits up to 10000 ms until the requested tab fragment appears. Each test that drives focus with keys first calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` on its own line, then calls `open`. That covers the category, follow (signed out and signed in), short-video, news, back-navigation, tab-walking and top-bar tests. The line is identical everywhere, and in each case it comes before the activity is built.

The real need is that the activity is created while not in touch mode. Views read touch mode when they request focus, and if the window starts in touch mode, D-pad focus and the first focused item can differ from what a TV user sees. So the order matters: the switch has to happen before `setup()` runs. That is exactly what `open` controls, which makes it the natural owner. I move the call to the top of `open`, before the intent and the activity are built, and add a short doc comment saying it opens the screen at the tab out of touch mode, as on a TV. Then I remove the per-test copies.

There is a catch in `followTabSignedInPlaysFollowedAuthorsVideos`. There the touch-mode call currently comes before `signIn()` and the `get("v2/follow/add?uid=a01")` request, and `open` only runs after them. Moving the call into `open` means touch mode changes later, but still before the activity exists. Signing in and the stub request probably don't depend on touch mode, so that should be harmless. It is still worth confirming that nothing in `signIn` builds views.

`topBarShowsItsButtonsAndUpFromTabsReachesSearch` is similar. It first runs `InitLoader.INSTANCE.loadInit` and waits on it, and presumably calls `open` afterwards. That needs a check: if it reaches `MainActivity` some other way than `open`, it would lose the non-touch setting. The change treats it like the others, so I'll check that it really goes through `open` and doesn't build the activity itself.

I considered the alternatives. A JUnit `@Before` method would also work, but it would force non-touch mode on every test in the class, including any that don't open the main screen or that want touch behaviour. Putting the call in a shared base such as `StubServerTest` would spread it even further, to other test classes. Tying it to `open` keeps the rule where it applies: anything that opens the main screen at a tab does so as a TV would. Touch mode may also carry over between tests inside one Robolectric environment. Setting it on every `open` call is idempotent, so it is harmless even if a test calls `open` twice.

No production code changes. The existing tests are the check: each should still pass with its behaviour unchanged, because touch mode is still off before the activity is built. The focus assertions in them, such as D-pad walking through appended category cards, tab walking, and Up reaching search, are what pin down that the non-touch state really takes effect. Any test added later that uses `open` inherits it.